In the candidate profile screen, the code that fills in the applicant form rows uses a meaningless local name, value2, which sits next to the loop's Form variable value. Nearby there is also a redundant TextView cast. This makes the loop hard to read and easy to misread. The wanted outcome is clearer naming and no needless cast, with behaviour unchanged. This matches the naming cleanup under way in the sibling candidate and task fragments.

Today the loop over candidateActionData.applicationForm inflates layout_candidate_applicant_form for each Form. It looks up the label view with an explicit (TextView) cast and the value view without one, then sets the label text. It gives the value view a LinkMovementMethod and sets its text to the HtmlFormatter output of value.getValue(). Finally it adds the row to applicant_form_container. The value view is called value2, and the loop variable is value. A reader can easily confuse the Form with its TextView, and the numeric suffix says nothing. The cast is inconsistent, since the very next findViewById call relies on generic inference.

I'll rename value2 to valueText and drop the cast on label. I'm keeping the loop variable value because it is the Form itself, and renaming it would touch more lines for less gain. Nothing else changes: view IDs, the HtmlFormatter call, the movement method and the container logic all stay as they are. Since this is only a rename, the check is that the file compiles and that applicant form rows still render with clickable links.